The write-storage permission check and request in DataUtil go through support-library helpers with opaque one-letter names, so the code is hard to read and brittle. I want it to use the support library's public, readable compat API. The behaviour must stay the same: request code 17, and the playlist loads only once permission is granted.

Right now DataUtil checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a.a. If that check is not PERMISSION_GRANTED, it requests the permission through android.support.v4.app.a.a with request code 17. Otherwise it runs LoadPlaylistTask. Those single-letter class and method names are unclear. Nobody can tell from them what they do, and they probably won't resolve against a normal support-library dependency. The documented equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments, so I will import both and call them directly, and the branching stays exactly as it is.

Request code 17 has to stay, because the comment says onRequestPermissionsResult compares against it. I should look at that handler to confirm it still loads the playlist on a grant. The project's build file probably also needs a look to make sure the support-v4 library is a declared dependency. A useful test would check two cases. When permission is denied, the request is made with code 17 and nothing loads. When it is already granted, LoadPlaylistTask starts right away.